The expand/collapse handler in AnchorListFragment sets the panel and recycler view heights to the bare numbers -1 and -2. Only the comments explain that these mean "fill parent" and "wrap content". I want the code to state that meaning itself so it reads clearly and is hard to get wrong. The expand/collapse behaviour must not change.

Right now the toggle loads a rotate animation for the arrow icon and fetches the expandable panel's layout params. On expand it sets their height to -1, and on collapse to -2. After either branch it forces the recycler view's LinearLayout params height to -1. The comments carry all the meaning, and the recycler view line has no comment at all. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace the literals with the framework constants. The panel gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The recycler view gets LinearLayout.LayoutParams.MATCH_PARENT, to match the cast type it already uses. The comments become plain statements of intent, since the constant names now say what the numbers used to.

These constants have the same values as the literals, so the layout behaviour is identical. I need to check that ViewGroup is imported in this file. Nothing else should need to change. A manual toggle check, confirming the expanded and collapsed heights look the same as before, is enough.